The screen content lambda no longer lines up with the Compose runtime and foundation APIs the project now builds against. It starts the reusable group for lazy items with a single flag. It asks the selection manager about focus and editability and reads the current selection through calls and fields that the updated types do not expose. It passes a handle direction as a text-layout type that the handle call no longer takes. It needs to build again, and selection handles should show only while the selection container has focus and the user is in touch mode, which is how handles normally behave.

Right now the lazy-item branch computes `active` from whether the key still has an index. It calls `composer.startReusableGroup(active)` and then `composer.changedFlag(active)` to learn whether activation flipped. The selection branch gates handles on `manager.hasFocus() && manager.isEditable()`. It reads `currentSelection()` twice and compares `start` and `end` as fields. It picks each handle's `direction` from `shown.start.direction` or `shown.end.direction` as a `textlayout.TextDirection`, and passes `shown.handlesCrossed` straight into `selectionHandle`.

Against the current runtime, the reusable group takes a key and a data object. I pass `ComposerKt.reuseKey` with the boxed `active`, so the group keeps the deactivate-rather-than-remove behaviour the comment describes. The plain `changed(active)` replaces `changedFlag`. On the selection side, `SelectionManager` exposes `getHasFocus()`, `getSelection()` and `isInTouchMode()`, and `Selection` exposes `getStart()`, `getEnd()` and `getHandlesCrossed()`. Its anchors report a `ResolvedTextDirection`, so the local `direction` changes type to match what `selectionHandle` now expects. I could keep an editability check next to the touch-mode check. But the handle composable here serves a read-only selection container, and touch mode is the condition that decides whether handles should appear at all. So the gate becomes focus plus touch mode. That is a real behaviour change, not a rename.

The collapsed-selection rule stays the same. A null selection, or one whose start equals its end, draws nothing. The second `getSelection()` read is still null-checked, because the value can change between the two reads. Each handle still takes its own direction from its own end of the selection, so mixed-direction text keeps working. The lazy branch still calls `skippableItem` only when `active` is true.

Other files move to renamed model types and accessors in the same sweep, such as session info fields and the swipe action layer. I should still check whether anything else in this module calls the old `SelectionManager` or `Selection` members. A test should pin down three things. Handles appear only with focus in touch mode. No handles appear for a collapsed or absent selection. The start and end handles get their directions from their own anchors. For the lazy list, a key that leaves and comes back should reuse its slots instead of recomposing from scratch.